The boss-toy reward on a game result is typed as a generic unit record and named `rewardUnit`, yet everything that uses it treats it as a user's toy. The reward should be typed and named as a user toy, so the result, collection and toy rendering code all speak the same model.

Right now the score tween listener checks `window.result.levelType == 53 && window.result.rewardUnit != null`. It then fades out the `spMedal` element and builds a `ToyView` from `rewardUnit`. That field holds a `UnitInfo` produced by `buildToyInfo` from an `OUserToy`. The name and type say "unit", but the data is a user's toy with `kitFlags`, `toyModel` and a state. `GameResult`, `DataCenter`, `CollectView` and `ToyView` all pass this same object around, so the naming is misleading everywhere.

I'm moving the whole chain to `UserToyInfo` in one go. That means the `GameResult` field becomes `rewardToy`, and the `DataCenter` methods `getToyList` and `buildToyInfo`, `CollectView`, and the `ToyView` constructor all take the new type. Here I only rename the null check and the constructor argument, and the level-type-53 condition stays as it is. Wrapping or converting between the two types would only hide the mismatch. Other files that still reference `rewardUnit` or `UnitInfo` need a look. There is no behaviour change to pin down, but a compile plus a type-53 win should still show the toy appearing beside the medal.